The Vacation trip screen still calls its ad-setup and avatar helpers through the cryptic `d.t.a` class, using single-letter methods `E` and `W`. It also reads the education text through `Labels`, a class name that says nothing about what it holds. The School and Skills screens are moving to the shared journal helper and to a descriptively named school-data accessor. Vacation should follow the same pattern so all screens use one readable set of helpers. Ad initialization, the education highlight and the avatar image must behave exactly as before.

Right now Vacation calls `d.t.a.E(this, VacationAdPreloadListener.INSTANCE)` right after `getApplicationContext()` and before setting up the ad view. It sets the player portrait with `d.t.a.W(age, avatarBase, avatarVariant)`. In the "No Work" branch of the player info span, the yellow highlight's end index depends on `Labels.getEducation().length()`. None of these names says what it does, and School and Skills are switching the same calls to `core.journal.Journal.initialize` and `Journal.getAvatarResId`, and from `Labels` to `SchoolData`.

I'm doing a straight rename rather than reworking the call sites. I'm keeping the same arguments in the same order, including Vacation's `getAvatarBase`/`getAvatarVariant`, which differ from what Skills passes. The listener passed to initialize stays `VacationAdPreloadListener.INSTANCE`. The one subtle spot is the span: the end index is `indexOf("Education:") + 11 + getEducation().length()`. If `SchoolData.getEducation()` returned different text from `Labels.getEducation()`, the highlight would be out of step with the displayed string. I should confirm that the text used to build `playerInfo` comes from the same source, or the span could run past the text.

I also need to check that `core.journal.Journal` really exposes `initialize` and `getAvatarResId` with matching signatures, and that `SchoolData` keeps `getEducation`. Every other caller of the old `d.t.a` methods and of `Labels` needs the same update. A test should open Vacation with a "No Work" player and check that the highlighted range covers exactly the education value. It should also check that the avatar resource matches the one the old helper returned for the same age, base and variant.